The test suites use RegistryManager namespaces and resource-location namespaces like "a1", "a2", "a2c", "a3", "d2", "a6", "b6", "e1", "b15" and "e4". These codes mean nothing. When an assertion fails, for example with a message about "a3:gem" or a lookup of "a7:mule_spawn_egg", a reader can't tell which test owns that namespace without searching the files. The namespaces should instead describe what each test exercises. They must stay unique across the suite so tests that share global registries don't collide, and no test's behaviour or expectations should change.

In this registration test class, each test makes its own RegistryManager with a short opaque id: "a1" for the listing test, "a2" for the waiting-for-register test, "a2c" for the custom registry test, "a3" for the entries test, "a4" for callbacks, "d2" for setup and "a5" for lookup. The same ids show up again inside ResourceLocation constructions, inside registryKey strings such as "a2c:widgets" and "a5:things", and inside the exact error text "Registry entry not present in registry [minecraft:item]: a3:gem". Those ids are probably leftovers from some internal numbering. They tell a reader nothing, and some of them are already out of order.

The namespaces do real work. BuiltInRegistries is shared global state, so once "gem" is registered under one namespace, another test registering "gem" under the same namespace would probably collide. The second registration of "gem" in the waiting test is expected to throw IllegalStateException, and that shows duplicates are rejected. So each new name has to be unique across every test file that writes into the same registries, not only across this class. My plan is one word per test, taken from its subject: "listing", "waiting", "custom", "answers", "callbacks", "setup", "lookup". In the other suites I'd use "tabs", "eggs", "ticking", "client", "particles", "started", "reload" and "hud". I need to check these against one another so no two match.

Another option is to derive the namespace from the test method name, or generate it randomly. I don't want that. Several assertions rebuild the exact ResourceLocation or message string, so a literal that appears right next to the assertion is easier to read than a computed one. A plain rename also leaves all the logic untouched.

Consistency is the main risk. Each rename has to be applied to every place where the old namespace appears in that test. That covers the RegistryManager argument, the namespace portion of registryKey strings ("custom:widgets", "lookup:things"), the ResourceLocation checks against f_257033_ and f_257047_, the TagKey namespace, and the expected error message. If I miss one, a lookup quietly returns something else or the assertion string stops matching. In the stdlib suite, the creative tab ResourceKey has to use "tabs" to match the Tabs object's manager, and the spawn egg lookup has to use "eggs". In the client test, the namespace filter on the reload listener ids has to move to "reload" together with the ids, or the filter would come back empty and the comparison would fail. The HUD overlay ids all move to "hud" together, and that includes the duplicate-"first" check and the late-registration check.

One thing to watch is namespace validity. ResourceLocation namespaces probably only accept lowercase letters, digits and a few punctuation characters. All the chosen words are lowercase and alphabetic, so that should be fine. The "minecraft" namespace also has to stay as it is, because it's the real registry id of the item registry in the error message.

No test needs new assertions. The existing ones already cover the behaviour, and the rename only needs to leave them passing. I'll run the full suite together rather than test by test, because a collision between shared global registrations would only show up when everything runs in the same JVM.